The service classes take their HTTP callback as an opaquely named handler type `h` from the `com.c.a.a` package. Callers therefore override a meaningless method `a`, which is hard to read and maintain. RongYunService.getUserInfo should accept the readable async-http JSON response handler type instead.

RongYunService.getUserInfo builds RequestParams with a "userid" entry and posts it through HttpUtils.post to the "rongyun/userInfors" endpoint. Both RequestParams and the callback type `h` come from `com.c.a.a`, and it is unclear what `h` stands for. The fix is to import RequestParams and JsonHttpResponseHandler from `com.loopj.android.http` and declare the parameter as JsonHttpResponseHandler. The request body and URL stay the same. I'm not adding an adapter or wrapper type, because the other service classes (SkyInfoService, RoadConditionService, TrafficPicService) are switching the same way, and one signature style keeps callers consistent.

Callers have to change with it. MainActivity.loadUserInfo passes an anonymous `h` that overrides `a`. It needs to become a JsonHttpResponseHandler overriding onSuccess and calling super.onSuccess. HttpUtils.post probably needs its handler parameter retyped as well, and I still need to check that. A test should confirm that getUserInfo still posts "userid" to the same URL and that a JSON response reaches onSuccess.